The prompt dialog's constructor still wraps the title and message view lookups in explicit TextView casts. They are redundant now that findViewById infers its return type, and they make static analysis report warnings. The constructor should read cleanly without the casts and behave exactly as before.

In the PromptDialog constructor, the title and message views are fetched with findViewById and cast to TextView before being handed to setTextOrHide. A few lines below, the positive and negative buttons are already assigned straight from findViewById with no cast. That shows the project relies on the generic return type that infers the target type. The two remaining casts are leftovers that linters flag as redundant, and they make the constructor inconsistent with itself.

I drop the casts and pass the lookups directly, so the target type is inferred from setTextOrHide's parameter. That is probably TextView, given that positiveButton is declared as TextView and passed in. I still need to check that setTextOrHide has only one overload. If it had overloads taking different view types, inference could become ambiguous and the explicit cast would have to stay. Runtime behaviour is unchanged: the same views are looked up and still hidden when their text is empty. No test needs to change beyond confirming the code compiles and the dialog renders as before.